The lambda classes such as PreferenceSetter extend a base class, KotlinLambda, that is imported from several different packages (lambdas, lambda, app.lambda). A few classes, like ConsentStep, use a raw Lambda instead. They should all share the one Kotlin runtime lambda base, so behaviour and typing stay consistent and the duplicate base classes can go.

PreferenceSetter currently extends KotlinLambda from the lambdas package and implements BooleanConsumer. Its Javadoc says classId 0 sets the color, 1 sets the theme, and any other value stores the is_celsius flag. Sibling classes import KotlinLambda from lambdas, lambda or app.lambda, and ConsentStep extends an unparameterised internal.Lambda. These look like parallel copies of one base. I'll point every one of them at kotlin.jvm.internal.Lambda, the class Kotlin's own lambdas extend, typed as Lambda<Object> because the invoke return types vary. A per-package shim would only keep the fragmentation.

In this file only the import and the superclass change. It already imports kotlin.Unit, so nothing else is needed. The super call still needs a look: the runtime Lambda constructor takes an arity, so it must pass what a BooleanConsumer expects, probably 1. I also need to check whether any caller depends on the old base type, and whether the old KotlinLambda classes can be deleted once nothing references them. A test should check that each classId still writes the right preference and that arity reports correctly.